The OTP entry screen's binding class is out of step with the rest of the KYC module. It still imports the old kyc_offline BR, the in-house view-id holder, a custom binding-adapter helper and the generic KycViewModel. It also reads the resend timer under a name the OTP view model no longer uses. As a result the class does not line up with the module's current package and view model. Callers also cannot hand it its view model through the standard data-binding variable mechanism. The screen should compile against the current module and bind the OTP input, resend countdown, buttons and progress correctly.

Right now OtpEntryBinding fills its static viewsWithIds table from KycViewIds, putting the scroll view, option row, input layout, button row, footer, title, subtitle, caption and header into slots 6 to 14. Its otpWatcher reads the edited text through BindingAdapters.getText and pushes it into a KycViewModel. When there is no model or no OTP field, it drops the text. In executeBindings the masks 25, 26, 29 and 28 select which observables to read. Under mask 26 it calls getResendTimer to build the resend message and decide whether the secondary button is visible. The rendering side also goes through BindingAdapters for setText and setTextWatcher.

The problem is that the module now lives under in.torvenor.sdk.kyc, and the view-id holder, adapter helper and view-model type this class expects are out of date. The sibling bindings are moving the same way. ConsentBinding, KycBindingImpl and ScreenStateBinding switch to in.torvenor.sdk.kyc.BR, res.R, TextViewBindingAdapter and OtpViewModel. This file has to follow, or it stays stuck on the old types. The resend countdown accessor on OtpViewModel is getResendCountdown, so the mask-26 read has to call that.

For text handling I'll use androidx's TextViewBindingAdapter directly: getTextString for the inverse listener, setText for the resend text and input, and setTextWatcher with the same four-argument shape (three nulls plus the inverse listener). I could keep a local BindingAdapters shim that forwards to it, but that adds a layer to maintain for no gain. The library adapter is also what the other bindings now use, so all the screens handle text the same way. View ids come from R.id in the same slots, so the slot numbering and the tag-versus-id split stay as they are.

The class also needs the standard data-binding entry point. setVariable checks BR.viewModel, casts to OtpViewModel, delegates and returns true, and returns false for any other id. setViewModel stores the model, sets bit 8 in dirtyFlags under the lock, notifies BR.viewModel and calls requestRebind. According to the mask comment, bit 8 is part of 25, 26, 28 and 29, so swapping the model re-evaluates every observable branch. Bit 16, which attaches the watcher, is not set by setViewModel. Attaching the watcher stays tied to a full rebind, as the existing comment describes.

Some edge cases matter here. A null model must still leave the watcher as a no-op, and the rendering branches must fall back to their defaults, such as 0 seconds left. A wrongly typed object passed under BR.viewModel will fail the cast, which matches how the other bindings behave. The OTP text and loading accessors this class calls also need a check against OtpViewModel's names, because the timer accessor was renamed and the others may have been too. ConsentBinding, for example, now uses getShareCode and getLoading.

A test should inflate the layout and call setVariable with BR.viewModel and an OtpViewModel, expecting true, then call it with an unrelated id and expect false. After executing pending bindings, changing the resend countdown should update the resend text and the secondary button's visibility. Toggling loading should flip the primary button's enabled state. Typing into the input field should write through to the model's OTP field. Binding with a null model should not crash and should leave the model untouched.